The click handler in the invoice list adapter names its parameters `this$0` and `$invoice`. Its null-check messages echo those same names. This makes the code hard to read, and an error message points at names that mean nothing to a reader. I want plain, descriptive parameter names, and the failure messages should match them.

`onInvoiceClick` is a static helper. It takes the adapter, the invoice captured at bind time and the clicked view. It null-checks the first two with `Intrinsics.checkNotNullParameter` and then calls `onItemClick.invoke` with the invoice. It works, but the first two parameters are called `this$0` and `$invoice`. The strings passed to the null checks repeat those names, so an exception would name `this$0` rather than something a reader recognises. I'll rename them to `adapter` and `invoice`. I'll also update the check strings at the same time, so a message always matches the parameter it guards.

Nothing about behaviour changes. The order of the checks, the dereference of `adapter.onItemClick` and the invocation with the same object all stay as they are. The caller passes arguments by position, so it probably needs no edit, but I still need to look at the call site. The same naming cleanup is going through `EinvoiceActivity`, `NetStudyDetailAdapter` and `PostFragment`, so this file should use the same convention. A test should check that a click still forwards the bound invoice to the callback. It should also check that passing a null adapter or invoice throws with the new parameter name in the message.